The UI tests repeat the same small waiting and sign-out snippets inline, with slight differences between copies. ToolsTest writes out a waitUntil that polls for "Loading…" to vanish, and calls FirebaseAuth.signOut followed by a wait for "Welcome back". These snippets should come from the shared test helpers, so every test waits and signs out the same way and each test body stays short and easy to read.

In ToolsTest, openTools waits for "Loading…" to disappear with a hand-written waitUntil using a 10-second timeout and an exact hasText match. The link-visibility test signs out by calling FirebaseAuth.getInstance().signOut() directly and then waiting for "Welcome back". ScheduleTest and MatrixGroupChatTest contain the same fragments, and ScheduleTest even has its own private waitForNoText. I'm moving waitForNoText and a signOut helper next to waitForText in the shared sign-in helpers and calling them from ToolsTest. That lets the hasText and FirebaseAuth imports go.

One subtle difference: the shared waitForNoText matches with substring = true, while the inline version matched exactly. A substring match is stricter, because the wait only ends once no node contains "Loading…" anywhere, so the wait can only get more thorough. Signing out keeps the same behaviour, because the helper still waits for "Welcome back" before the next sign-in. Nothing new needs a test here. The existing ToolsTest cases (opening Tools after loading finishes, and the staff user seeing "Payroll" after an admin re-enables it) should still pass unchanged, which confirms the helpers behave as the inline code did.